The data-binding implementation classes import `com.fenrovio.ticket.R$id` and reference ids as `R$id.wrapper` and similar. In Java source that name is unusual and unclear, and it keeps these classes from reading like normal sources that use `R.id`. The id references should use the standard `R.id` form across the binding classes. Behaviour should stay unchanged.

Right now each binding Impl, ChangeActBindingImpl included, imports `R$id` and fills the static `sViewsWithIds` SparseIntArray with `R$id.*` constants. In ChangeActBindingImpl that covers wrapper, content_layout, title_group, search_view, appBarLayout and toolbar, mapped to slots 1 through 6. The dollar form names the nested id class by its binary name. That is an unclear way to write it in source, and it probably will not resolve against the generated R class the way the rest of the project expects. The simple fix is to import `com.fenrovio.ticket.R` and refer to `R.id.<name>`. That gives the same compile-time constants through the normal nested-class access, and it is better than adding any alias or helper.

The slot numbers must not move. The comment in this file says the constructor casts depend on the order of the puts, so I keep every put at the same index and in the same order and change only the qualifier. The same edit applies to the other Impl classes that import `R$id`, such as ArticleDetailFr, ResultPartItem, NoticeBts and LookupReservationDialog, and probably to more that still need a look. A check should confirm that each class compiles and that every id still maps to its existing slot.